The career menu no longer builds against the current midlet and font classes. It still reads shared screen and font references from the midlet under names the midlet no longer has, and it calls font lookups the bitmap font class no longer offers. The other canvases have drifted the same way, each with its own spelling. I want the career menu to use the midlet's current members and the font's current lookups, so it compiles and draws its labels and switches screens as before. It should also draw across the whole full-screen area once shown.

Right now `initialize` clears `game.mainMenu` and lazily creates `game.font`. The label strips load through `game.font.getFontImagePath`. Every glyph lookup in the button-height pass, the vertical title and the option labels goes through `getGlyphIndex`, `getGlyphY` and `getGlyphWidth`. When the slide-out ends, the `pendingAction` switch rebuilds `game.raceCanvas`, `game.gameView` or `game.mainMenu` and hands it to the display. None of these names fit the midlet any more. It now exposes one shared `glyphSet`, and its screen slots are called `resultsScreen`, `careerScreen` and `loadingScreen`. The font class answers to `getImagePath`, `indexOfChar`, `getCharOffset` and `getCharWidth`.

The cause is that each canvas grew its own spelling for the same shared objects. Some use `font`, others `bitmapFont`, and the image path getter has four different names. The midlet class itself has been renamed as well. The sibling canvases are moving to the same vocabulary, so this file has to match or the project won't compile. I'll keep it a pure rename plus one small fix. I could add aliases or wrapper getters on the midlet to keep the old names alive, but that keeps the split vocabulary that caused the breakage in the first place. I'd rather every canvas read the one field and call the one API.

The screen slot mapping needs care because the new names don't describe their contents. I can't tell why these names were chosen; I just follow the midlet. Case 0 builds a `RaceCanvas2` and stores it in `careerScreen`. Case 1 stores a `GameView` in `loadingScreen`. Case 2 stores a `MainMenuCanvas` in `resultsScreen`. The top of `initialize` then clears `resultsScreen`, the slot where the main menu lives, which matches what clearing `mainMenu` did before. The order in case 0 stays the same: `loadSavedCareer` runs before `RaceCanvas2` is constructed, so the race starts from the restored values.

For the glyph calls I map `getGlyphIndex` to `indexOfChar`, `getGlyphY` to `getCharOffset`, and `getGlyphWidth` to `getCharWidth`. The labels are drawn vertically, with each glyph stacked under the previous one. That is why `buttonLabelHeight` is a sum of per-glyph widths, and why `offset` advances by that same value in both the title and option loops. That behaviour has to survive the rename. The source-rectangle height in `drawRegion` must stay the same quantity as the advance, or glyphs will overlap or leave gaps. The empty catch around the image loads stays as it is. If a path getter returned something wrong, `labelImages` would silently stay null, so the path getter has to be right.

I also want `initialize` to fetch `graphics = getGraphics()` first. The callers run `setFullScreenMode(true)` before `initialize`. A Graphics captured earlier, probably in the constructor, may still be tied to the smaller pre-full-screen surface. Getting it again here means the slide-in panel and soft keys paint the whole screen. The sibling canvases are getting the same treatment in their init methods, which keeps them consistent. The constructor's own capture can stay as it is.

Outside this file, the midlet must actually declare `glyphSet`, `resultsScreen`, `careerScreen` and `loadingScreen` with types that accept these canvases. `BitmapFont` must expose the four methods. Any canvas I'm not touching still needs a look for old names. For testing, the build compiling is the first check. Beyond that, I'd check that the title and option labels render with the same glyph spacing as before. Each of the three actions should land on the right screen with the previous reference cleared. Continuing a career should show the loaded values. Drawing should reach the full screen edges after the switch to full-screen mode.